When the native I/O hook library fails to load, redirected paths quietly stop working. getRedirectedPath logs an error on every call and returns the original path, so plugin code is handed real system locations instead of its own sandboxed data, lib and external directories. Setting the native log tag in that state also throws. Path lookups should still follow the configured redirect rules without the library, and a missing library should not make log-tag setup fail. This file also has to follow the renamed PluginEnvironment, ProcessRegistry and InterceptorRegistry APIs.

Today the static initializer loads the library and only logs a failure, and a start that fails partway still counts as started. After that, every rule goes only to nativeRedirect, and the only way to ask what a path maps to is nativeGetRedirectedPath. If that call throws, which is what happens when the library never loaded, the catch logs "getRedirectedPath exception" and returns the path unchanged. Any Java caller that relies on this lookup then sees un-redirected paths. setNativeLogTag calls nativeSetLogTag with no guard at all, so the same missing library makes it throw.

The rules already pass through Java before they reach native code. redirectDirectory normalises newPath to end in "/", and the file variant strips any trailing "/". I plan to record each pair in a Java-side map at that point, before nativeRedirect is tried, so the rule is kept even when the native call fails. getRedirectedPath keeps asking the library first and falls back to the map only when it throws. With the library present, behaviour stays as it is. I considered answering from Java all the time, but the native side is the authority while it works, so the map is only a fallback.

For ordering I use a TreeMap with reverse string order. When one original path is a prefix of another, the longer one sorts first, so a nested rule such as a lib directory under a data directory wins over its parent. A match is either a prefix match, or the path plus "/" equals the rule key, which covers asking for a redirected directory without its trailing slash. The result is the new path plus whatever follows the matched prefix. The substring start is clamped to the path length so that the no-slash case gives the bare new directory. The map is not thread-safe and rules can be added while lookups run, so both the puts and the scan synchronize on it. Registering the same origPath again simply replaces the old target.

setNativeLogTag becomes a single call, with the tag passed through when DebugFlags.traceEnabled is set and "" otherwise, wrapped in a catch that logs the Throwable.

The rest of this file has to track API renames made elsewhere. In PluginEnvironment these are getBaseApkFile, getDexFile, getHostDir, getPluginDataDir, getPluginLibDir, subDirs and getExternalSubDir. In ProcessRegistry, getUidByPid becomes getVUidByPid, matching what PackageManagerHook now calls. The PluginActivityManager lookup becomes getUidState. That name is unclear for something keyed by pid, so I still need to check that it returns a uid, or -1 when nothing is found, as the existing check expects. Start-up no longer calls InterceptorRegistry.getInstance().init(). It calls initWithPackages with the started package names and then onIoHookStart, so I have to confirm those exist with that split of work.

A test should run without the library and pin down several things. A path under a redirected directory maps under the new directory with its suffix kept. A redirected directory asked for without its trailing slash maps to the new directory. When rules are nested, the deeper rule wins. A path that matches no rule comes back unchanged. A file redirect maps its exact path. setNativeLogTag must not throw in that state. With the library loaded, results should match what native code returns.